Several logging helpers, including the search performance logger, name the commercial log category through `CommercialAction$Category`, both in the import and in every `setCategory` call. That is not a usable way to refer to the category type nested in `CommercialAction`, so these classes break the build. They should refer to the category the normal way so the modules compile again. Every report must keep its current category, sample rate, event id and message; in particular, failed search results still go to the error log and everything else to the APM log.

Right now the search logger imports `com.kwai.theater.framework.core.commercial.CommercialAction$Category`. Each reporting method builds a `SearchMonitorInfo` with a status such as SUG_SHOW, RESULT_SHOW, ENTER_START, HOME_SHOW or RESULT_CLICK, then passes it to `CommercialReporter.report(CommercialLogBuilder.create()...)`. Each call sets `CommercialAction$Category.ad_client_apm_log`, a sample rate of 1.0 and the event id "search_performance". The one exception is the result path: when `"FAIL".equals(keyword1)` it picks `ad_client_error_log`, and otherwise it picks `ad_client_apm_log`.

The problem is the name. `CommercialAction$Category` only works in Java source if a top-level type by that exact name exists in that package, and probably none does. The category is meant to be a type nested inside `CommercialAction`, and in source a nested type is reached with a dot. So the import fails and every use after it fails too. The same pattern shows up in `UnlockManager` and `FeedAdPerformanceLogger`, and most likely in other callers of `CommercialLogBuilder`.

I see two ways to fix it. One is to import the nested type itself and write `Category.ad_client_apm_log` at each call site. The other is to import `CommercialAction` and write `CommercialAction.Category.ad_client_apm_log`. I'm choosing the second. "Category" is a very generic name and could clash with another import in some of these files. Qualifying through the outer class also keeps each call site readable on its own. And it lets every affected file be fixed with the same mechanical edit, which makes the change easy to review across modules. Because only a name is changing, the constants referenced stay the same: `ad_client_apm_log` stays `ad_client_apm_log`, and `ad_client_error_log` stays `ad_client_error_log`.

Nothing about behaviour should change. The ternary in the result path must keep its exact test, the case-sensitive `"FAIL".equals(keyword1)`. It must send a match to the error category and everything else to APM, as the comment above it says. The sample rates, event ids, message objects and the try blocks around each report stay exactly as they are. The import of `CommercialLogModel` and the other commercial imports also stay untouched.

The fix is not complete until no caller uses the `$` form. `UnlockManager` needs the same edit: its error path uses `ad_client_error_log` and its other paths use `ad_client_apm_log`. `FeedAdPerformanceLogger` also needs it; it builds with `CommercialLogBuilder.obtain()` rather than `create()`, but sets the category the same way. After that I'll search the whole project for `CommercialAction$Category` and fix any remaining file in one pass, since a single leftover still breaks its module. I should also confirm that `Category` really is declared inside `CommercialAction` and is accessible from these packages, and that both constants exist under those names.

For tests, the main check is that the affected modules compile. Beyond that, a small test around the search logger should pin down the routing. Reporting a result with keyword "FAIL" should produce the error category. Any other keyword, including a different case like "fail", should produce the APM category. All reports should carry event id "search_performance" and sample rate 1.0. A similar check on `UnlockManager` would confirm that its error path still uses the error category.